When copying a bundled model from assets fails partway, such as a write error, a partly written file can stay on disk and block later copies, leaving a broken model in place. A failed copy should leave no file behind so that a later call copies the model again.

Right now the copy routine lists `modelRootPath` in the assets, opens the first file, reads it fully, and writes it to `fileParentDirPath` through a `FileOutputStream`. Any `IOException` is only printed. The existing comment says a partly written file then stays and blocks later copies, probably because an earlier check treats an existing file as already copied (that check still needs a look). The fix is to clean up inside the catch. To do that I move `desFile` out of the try so the handler can see it. I close `fos` before deleting, so the stream is no longer open on the file when it goes. The finally block closes `fos` again, so I need to confirm `IOUtils.close` tolerates a stream that is already closed.

If listing, opening or reading the asset fails, `desFile` is still null and nothing is deleted, which is correct. If the `FileOutputStream` constructor itself throws, `desFile` is set and deleting a file that may not exist does no harm. The result of `delete()` is ignored. A test should force a write failure, check that the target file is absent afterwards, and check that the next call produces a complete copy.